The project-list test seeds a project with a long name, "Riverside office fit-out", and then looks for a row showing that exact text. A long name may not show in full in a list row, which would make the test flaky. The test should reliably find the project, open it, and check that the detail screen gets that project's id.

Right now listsProjectsAndOpensOne seeds a project through AppTestSupport.seed, starts PPCProjectActivity, and waits until AppTestSupport.rowShowing finds a row with the full name. It then clicks that row and checks that the started intent targets ProjectDetailActivity and carries the seeded id. The weak point is the name's length. A long title is probably shortened or cut off in the list row, so the exact-text lookup may never match. Then the test times out even though the screen works. The same pattern appears in the opportunity and customer tests, which get shorter names for the same reason.

I could make rowShowing match part of the text, or change the row layout. But that would loosen every caller or change app behaviour just to suit a test. A short name, "River fit-out", is the smallest fix. The name must be the same at all three places: the seed, the wait and the click. The check on the detail intent and its id stays exactly as it is.